The private method in PaymentActivity that adjusts the WebView's initial scale is named adapteInitialScale, which is a misspelling. It should be renamed to read as proper English so the code is easier to read, search and maintain. The scaling behaviour must not change.

In PaymentActivity, onCreate's WebView setup calls adapteInitialScale() right after disabling zoom and enabling overview mode. That private method, documented as correcting the page display, reads getResources().getDisplayMetrics(), takes densityDpi, and branches on whether the density is at least DisplayMetrics.DENSITY_XHIGH. Nothing is broken here; the only issue is that "adapte" is a typo, so anyone searching for "adaptInitialScale" misses the method. I'll rename it to adaptInitialScale and update the single call site, keeping the method body and its point in the setup order exactly as they are.

Since the method is private, any reference to it has to be inside this class, so the call site in the WebView setup should be the only caller. Callers in other files are not possible. Reflection by name seems unlikely, but I'll still search the project for the old string to be sure. No new test is needed. The point to check is that the class compiles and the WebView scaling looks the same as before on both high- and low-density screens.